The SDK's player-flow tests are named after job numbers such as J7, J12 or J21, both in the test method names and in the class comments. Anyone reading a test report or opening a test class has to look up what each number means before they know which flow broke. The social-login and user-centre tests, and the payment, lead-code, quick-login and account tests, should carry names and comments that describe the flow they exercise. A failing test should say what it covers without a lookup, and the tests' behaviour must stay exactly as it is.

Today SocialAndUserCenterTest names its methods J7_googleLogin, J8_facebookLogin, J9_twitterLoginInJapan, and J17 through J21 for the user-centre flows. Its class Javadoc refers to "J7-J9" and "J17-J21". The numbers mean nothing unless you know the list they came from, and they also make the code uneven. Two methods share the J18 prefix (bindGoogleThenAlreadyBound and bindTwitterInJapan), so the prefix does not even identify a single test. The descriptive part after the underscore already says what each test does, so the number adds nothing.

My fix is to drop the J-prefix and keep the descriptive remainder: googleLogin, facebookLogin, twitterLoginInJapan, floatButtonOpensUserCentre, bindGoogleThenAlreadyBound, bindTwitterInJapan, bindAndUnbindMobile, bindAndUnbindEmail, changePasswordByEmailCode. The class comment becomes a plain description of Google, Facebook and Twitter login and the user centre. I considered keeping the numbers in a comment next to each test as a cross-reference. I am not doing that, because the goal is for a reader not to need the mapping at all. The test bodies stay untouched: openLogin, channel, answer, area("japan"), center and click all run as before, so only the reported names change.

The same cleanup goes into the sibling classes so the suite reads consistently. In PayAndJapanTest, J12_pay, J22_leadCode and J23_quickLogin become pay, leadCode and quickLogin, and its header stops citing job numbers. In the account tests the numbers are a suffix rather than a prefix (passwordLoginJ2 and so on), and the class name AccountJobsTest itself leans on the job idea, so I rename it to AccountTest and move the file. Some of those methods get clearer names rather than just a stripped suffix: registerJ3 becomes registerAfterThePasswordsMatch and logoutJ11 becomes logoutForgetsTheSavedLogin. The two J10 recover-password tests simply lose the suffix.

One edge case needs checking. In PayAndJapanTest, renaming J12_pay to pay puts a test method named pay() next to the existing helper call pay("1.99"). That helper probably takes a String, so the two overload cleanly, but I want to confirm nothing becomes ambiguous. I also need to search the project for references to the old names, such as CI filters or other test files, and for AccountJobsTest itself. No new test is needed, since behaviour does not change. What has to hold is that every renamed test still runs and passes, with the same count as before.